The approval pager's actions get the row's lifecycle owner through an unclearly named binding field, and post the dismiss event by reaching straight into the view model's field. They should use the binding's root view and the view model's public accessor, so callers stop depending on internals, with unchanged behaviour.

Kind 0 reads the context from `binding.e`. It returns that context as a `LifecycleOwner` when it is one, and null otherwise. Kind 1 sets an `Event(true)` on `viewModel.dismissEvent`, and every other kind besides 0 sets `Event(false)`. The name `e` is unclear, and I take it to be the row's root view. Reading `getRoot()` states that intent directly. I still need to confirm `e` really is the root. A child view would usually share the same context, but I'd rather be sure the lifecycle-owner result can't change.

For the dismiss event I switch to the view model's getter rather than the field. This matches the handlers elsewhere that move to `getCancelState()`, `getRefreshTrigger()` and similar accessors. The fields are probably becoming non-public, so any other direct reader of `dismissEvent` needs the same update. A test should pin three things. Kind 0 returns the owner when the root's context is a `LifecycleOwner`, and null when it is not. Kind 1 posts true. Any other non-zero kind posts false. Each case other than kind 0 returns `Unit`.